ChangePasswordFragment still uses short, unclear calls (j(), p().a().b(...).c()) for its arguments and screen switches. It also calls the networking client as sendRequest with an onFailure callback, which no longer matches that client's current shape. The fragment should read clearly, use the standard fragment calls, and match the client's current request and error-callback names so it keeps building and behaving as before.

Right now the fragment reads mobile_number through j(), and in two places, after a "full" response to forgot_password and in goToLogin, it swaps the register_container contents through p().a().b(...).c(). Judging by their arguments, these are probably the argument bundle and a fragment replace transaction, but the names say nothing. The request goes through getConnectionTracker().sendRequest with an ApiCallback that overrides onFailure. Sibling fragments are moving to post and onError on the network ApiClient, so this file probably stops compiling until it follows. I will switch to getArguments() and getFragmentManager().beginTransaction().replace(...).commit(), call post, and rename the override to onError. I am not adding a shared navigation helper, because the other fragments inline the same transaction and keeping this one consistent is simpler.

Behaviour should stay the same. The null check on the arguments still guards the mobile_number lookup. The success path still shows the toast and goes to SocialLoginFragment. The error path still shows the recheck-internet error and hides the progress dialog. I still need to check the rest of the project for remaining sendRequest or onFailure users. A test should confirm that a "full" response replaces the container with SocialLoginFragment, that goToLogin shows LoginFragment, and that an error clears the progress dialog.